The withdrawal center screen imports ImmersionBar and JsonUtils from a package called "unnamed" and calls the status-bar builder through short, unclear methods such as s0, l0, N, i0, P, f0 and E. These names probably do not resolve against the ImmersionBar library or the app's own JSON helper. The screen should build against those real APIs and keep the same status-bar look and cash-out price parsing.

Right now MyCashOutAutoActivity gets ImmersionBar and JsonUtils from "unnamed". initImmersionBar chains s0(this), l0 with layout_common_toolbar, N(false), i0(true, 0.2f), P with white, f0 with text_content, and ends with E(). The CashOutBeanAdapter callback turns the price response into a CashOutPriceBean with JsonUtils.parseObject. None of these names is readable, and they probably don't match any real class, so the screen is hard to maintain and likely won't resolve. The same pattern is being fixed in the sibling activities, and there the same short names line up with with, titleBar, keyboardEnable, statusBarDarkFont, navigationBarColor, statusBarColor and init. I'll use that same reading here so every screen stays consistent.

I'll point the imports at com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils. Then I'll switch parseObject to fromJson and rename each builder call in place. Every argument and the call order stay exactly as they are. P and f0 are easy to swap by mistake: P takes white as the navigation bar color and f0 takes text_content as the status bar color. Other screens that still import from "unnamed" will need the same treatment. A check should confirm that the activity compiles, that the status bar uses dark font with a 0.2 alpha, that the toolbar is padded as the title bar, and that a price response still opens the dialog with a filled-in CashOutPriceBean.